The test inviteUserToMyTeam in TeamJobsTest does not run against the test's own session. AddPlayerHelper holds static preferences and an API client taken from the first Application it meets, which is the app's own. Every test sets up its own preferences, so when Cy and then Ann sign in during this test, the add-player flow reads a stale session. The test should drive the flow with this test's session, so it checks the real invite behaviour and not leftover state.

AddPlayerHelper keeps two static fields, preferences and api. They are filled from the first Application it sees and are never refreshed. In inviteUserToMyTeam, Cy signs in, opens the Strikers team and taps fab_add_player, then logs out, and later Ann signs in and uses the same helper. Each test builds its own FootballtrackerPreferences from context. The helper still points at the first Application's ones, so the two sign-ins probably do not reach the session it reads. I could change AddPlayerHelper to look its preferences up each time, but that touches production code, and other callers may rely on the cached instance. That needs a look first, so for now I keep the fix inside the test.

At the start of the test I create a FootballtrackerPreferences for this test's context and an Api built on it. I set both on AddPlayerHelper's static fields "preferences" and "api" by reflection, with setAccessible so private fields work. Both fields must get the new values together, or the Api would still hold the old preferences. Setting them before Cy signs in means Cy's and Ann's sessions go through the same instance. This adds imports of Api, AddPlayerHelper and java.lang.reflect.Field. The test should then show that the invite goes from Cy's team to Ann under the right sessions. If the field names change, getDeclaredField throws, and the test fails loudly instead of silently using stale state.